The restart callback for the transaction screen is attached to the recompose scope through a class named `y29`, which says nothing about its purpose. It should get a name that describes its role, so the composable code is easier to read and maintain.

In ComposeHelpers3, the transaction screen composable ends the usual way. It reads `composer.v()` into a `u17` scope and, when that scope is not null, assigns `scope.d` a new `y29`. That object captures every parameter: the search query and placeholder, the selected period, category, merchant and tag, and the many show-filter flags, view mode and option lists. It is the restart lambda the runtime calls to recompose the screen with the same arguments. The name `y29` hides this, so I am renaming the class to RenderTransactionScreenRestart.

I am keeping the constructor arguments and their order exactly as they are, so recomposition behaves the same. The class declaration and any other place that builds or refers to `y29` probably need the same rename, and I still have to search the project for them. I am not renaming `u17` or the `d` field here. The check is mainly that the project compiles and that recomposition with the same arguments still works.